The null-check helpers are spread across several local copies. This file uses `app.runtime.Intrinsics2`, and others use `checks.Intrinsics2` or `runtime.Intrinsics2`. Some call sites use `checkParameterNotNull` and others use `checkNotNullParameter` for the same check. Every listener and view model should depend on the one standard Kotlin runtime helper instead. Keeping separate copies means their behaviour can drift, it is unclear which one is authoritative, and extra classes have to be maintained. The bottom-sheet click listener should behave exactly as it does now.

Today `BottomSheetClickListener` imports `app.runtime.Intrinsics2`. In both switch branches it calls `checkNotNullParameter` on the activity and the dialog and `checkNotNull` on the view, and in case 0, when `pendingRequestType` is 2, it calls `checkNotNull` on `permissionListener`. The default branch also calls `checkNotNullExpressionValue` on the `Uri.fromParts` result. Other files reach a class with the same name through different packages, and at least two of them spell the parameter check as `checkParameterNotNull`. The problem is this mix of packages and names, not any single check. I want every caller on `kotlin.jvm.internal.Intrinsics`, because it is the standard runtime class these check calls normally go through.

For this file the fix is only an import swap and a rename from `Intrinsics2` to `Intrinsics`. The method names it already uses (`checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue`) are the standard ones, so no call needs a new name. The other option the code suggests is to pick one of the local `Intrinsics2` copies and point everything at it. I'd rather not, because that keeps a private copy alive and still leaves the `checkParameterNotNull` variant to fix. The messages passed in ("this$0", "$mBottomSheetDialog", "fromParts(...)") stay as they are, so any error text should look the same. The dismiss-then-notify order and request code 101 also stay the same.

In the other files I also need to rename `checkParameterNotNull` to `checkNotNullParameter`. Any use of `throwUninitializedPropertyAccessException` needs to exist on the standard class too, which I expect it does. Once nothing references the local `Intrinsics2` classes, they can probably be deleted, but I still need to search the project to confirm they are unused. The Kotlin stdlib must also be on the compile classpath. A test should pin three things. Clicking case 0 with `pendingRequestType` 2 dismisses the dialog and calls `onDismiss`. A null `permissionListener` in that case still throws. The default case starts the app-details settings intent with request code 101.